Presenters across the app compare response codes against bare literals: 0 for success, -1 for an error that carries a server message, and 1 for a successful picture upload. These unexplained numbers are repeated in many places, hard to read and easy to mistype. The checks should refer to named, shared meanings instead, while every branch keeps its current behavior.

In this presenter, the person-info load and the info save show the server message only when getCode() equals -1. The avatar upload goes on to call MineApi.uploadAvatar only when response.body() is non-null and its getCode() equals 1. Other presenters repeat the same literals: 0 and -1 on BaseData, and 1 on PictureInfo. Success for a picture upload is 1 while success for BaseData is 0, so a reader can easily confuse them. I plan to give each value one named home on the class whose code it describes: BaseData.CODE_SUCCESS and BaseData.CODE_ERROR, plus PictureInfo.CODE_SUCCESS kept separate. Folding the picture check into a single shared "success" would hide that its value differs.

The values must stay exactly 0, -1 and 1. I have to check that PictureInfo is not a BaseData subtype in a way that would let its constant shadow the parent's. I also need to check whether isSuccess() already means code 0, though I am not switching callers to it. A small test should pin the constant values and confirm that a -1 response still produces the toast while other codes do nothing.